In UsersListActivity, the shared preferences are opened with a bare 0 as the mode, and a comment has to explain that it means private mode. Readers shouldn't need that. The call should name the framework's mode so its intent is clear, matching the related cleanup in the other activities.

In onCreate, UsersListActivity fetches the app's SharedPreferences through getApplicationContext().getSharedPreferences with KhataConstants.KHATA_SHARED_INSTANCE and the literal 0, and a comment above it says that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The value is just opaque, and the same cleanup is going into HomeActivity, ContactUsActivity, TodaysCreditAndDebitDetailsActivity and EditDialogShowListener, where literal modes, request codes and button ids are being swapped for named values. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, since this file doesn't import it yet.

Behaviour stays identical because MODE_PRIVATE is 0, so the same preference file opens in the same mode and nothing that reads it is affected. The existing comment is now redundant and could probably be trimmed, but leaving it is harmless. No real test is needed beyond confirming the file compiles and the users list still loads with the stored values.